Several view models that deal with wallet transactions, rewards, claims and burns repeat the same bare numbers: the first transaction page, the page size of 40, the 64-character private key length, the 18 token decimals and the burn/claim polling delays. Because each copy is separate, someone could change the page size in one request and miss the matching "last page" check, or give one screen a different first polling wait from another. I want these shared values named once and used everywhere, so that the screens cannot drift apart. Behaviour must not change: same pages, same page size, same key format and same waits.

In this view model, `mTransactionsPage` starts at 1, and `refreshData` resets it to 1 along with `mIsLastPage` and `mIsPaginating`. `getTransactions` sends `"offset"` as the literal `"40"` and treats a result smaller than 40 as the last page. The password flow turns `ecKeyPair.privateKey` into unprefixed hex zero-padded to 64 characters and keeps it in `mTempPrivateKey`. The burn loop runs six times. It waits `16 * 1000L` on the first pass and `6 * 1000L` after that. `TransactionHistoryViewModel`, `WalletDetailViewModel`, `ClaimRewardsViewModel` and the burn helpers between them hard-code the same 1, 40, 64, 16000 and 18 values. The risk is clearest with the page size. The request size and the `size < 40` check must match, and `WalletDetailViewModel` even has a comment warning about this.

I plan to add named constants in `com.zalnera.geocash.util`, next to `scaleGeo`, and import them where they are needed. The values must stay exactly as they are now. The first page stays at 1, the page size at 40, the key length at 64 and the token decimals at 18. The first burn/claim delay stays at 16000 ms, and the later delay used by the history burn helper stays at 10000 ms. I am choosing top-level constants over a per-class companion object because the point is to share one value across several view models. A companion object in each class would keep the copies this change is meant to remove.

One edge case matters. In this file the later burn wait is 6 s, while the history helper waits 10 s. The later-delay constant therefore cannot be used here without changing the timing, which this refactor must avoid. I will replace only the first delay here and leave `6 * 1000L` as it is. Whether the two screens should share that later interval is still open and needs a separate look. The comments that spell out 16 + 5 × 6 and 16 + 5 × 10 are still correct afterwards. For the page size, the request parameter and the last-page comparison must both use the same constant, so a later change to the page size cannot break one and not the other. `"offset"` stays a string built with `toString()`. Other files also change, and any remaining hard-coded copies there still need checking.

A test should pin the constant values and show that behaviour has not changed. The first request asks for page 1 with offset "40". A response with fewer than 40 items sets `mIsLastPage`, and exactly 40 does not. A private key with leading zero bytes still comes out as 64 hex characters. The first burn wait is still 16000 ms.